Several file helpers report the wrong result. Deleting an existing file or directory always returns false. The check after deleting a file treats a file that is gone as a failure. Saving a bitmap returns true even when compression fails. Callers need accurate success values to handle errors.

In deleteAny, the calls to deleteTree and deleteFile throw away their results, and the method always ends at return false. A caller therefore cannot tell a real deletion from a failed one. The fix is to return each call's boolean directly. The null case, and a path that is neither a directory nor a file, still fall through to false. In the delete helper around line 104, the post-check sets result to false when the file no longer exists. That is backwards: a successful delete looks like a failure, and a leftover file looks like success. The condition should mark failure only when file.exists() is still true.

For the bitmap save, compress returns a boolean that is currently ignored before the unconditional return true. I'll return compress's result instead, and leave the finally flush and close as they are. Tests should cover deleteAny on a file, a directory and null; a delete that really removes the file; and a compress call that returns false.